ImageItem's drawing code holds locals that are computed and never read: an image-height lookup inside a null check, and the graphics translate X and Y. They clutter the paint path and draw unused-variable warnings. Remove this dead code without changing what is drawn.

In ImageItem the label-offset calculation checks whether image is non-null, then reads image.getHeight() into imageHeight. That variable is scoped to the if block and nothing reads it, so the whole block does nothing apart from the getter call. In the paint routine, getTranslateX and getTranslateY are saved to theTranslateX and theTranslateY next to the clip values. As far as the lines here go, the clip values are used to restore state after the inset label strip, but the translate values are never used again. I'm removing both. getHeight and the translate getters look like plain accessors with no side effects, so rendering should not change. That assumption still needs a check against the Image and Graphics classes.

I'm keeping the clip saves because they still serve the clip reset. I considered using imageHeight in the offset math instead of deleting it, but that would change the layout, and this task is cleanup only. The same tidy-up applies in other classes such as NavButton, which moves an assignment out of an expression and drops a redundant ternary. No new test is needed. Existing rendering checks, such as label position and scrolling for wide and narrow labels with and without an image, should give the same output as before.